When the SimTradeFragment back button is pressed on the trade form, the whole trade screen goes full screen when it should close. The back button on the form should dismiss the trade panel the way its close button does. Pressing back should leave the user out of trading, not stuck in an expanded panel.

Today, in SimTradeFragment's back-button onClick, when viewState is 0 (the form) I trigger closeImage.callOnClick() if closeImage exists. Then I cast the parent to TradeFragment and call showFullScreen(). That second call is the bug. It expands the parent when the user wanted to leave. On the other panels the button calls hideResultViews() to step back to the form, and that part stays as it is. The fix is to ask the parent to close itself instead. TradeFragment gets a closePanel() method that removes the fragment through the activity's support fragment manager. It checks isAdded() first, so a second removal is harmless. That matters because closeImage's click may already have torn the panel down, so the parent only acts if the button could not.

I am keeping the cast to TradeFragment. The comment above it has to say that the parent is expected to close itself. Other hosts of SimTradeFragment probably deserve a look, since the cast would fail outside a TradeFragment. A test should check three things. Back on the form removes the TradeFragment. Back when closeImage is null still closes the panel. Back on a result panel only returns to the form.